The feedback screen's float navigation argument is set up through a custom navigation type holder instead of the real AndroidX Navigation API. That keeps it tied to an ad-hoc type and a non-standard singleton name. It should use the standard AndroidX float argument type and the conventional singleton, like the rest of the navigation code.

Right now FeedbackNavArgumentSetup is a Kotlin-style lambda singleton exposed as `Instance`. Its invoke reaches into `argumentBuilder.builder.type` and assigns `NavigationType.FLOAT` from a `navigation` package. That bypasses NavArgumentBuilder's public surface and relies on an unclear type holder instead of androidx.navigation.NavType. The right fix is to call `setType` on the builder with `NavType.FloatType`. That is the supported path, and it keeps the argument declared as a float, so the comment about reading it with getFloat still holds.

I'll rename the singleton field to `INSTANCE`, which is the usual name for a lambda object. Every reference to `FeedbackNavArgumentSetup.Instance` probably needs updating, and I still need to check where it's used. The null check on the receiver stays as it is. A test should build the argument with this lambda and assert that its type is NavType.FloatType.